In VodMainDialog's onCreateDialog, the window size is set with the bare numbers -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The call should say this directly, so a reader does not need to know the numeric values and the comment cannot drift out of date.

Right now onCreateDialog takes the dialog from super.onCreateDialog and calls window?.setLayout(-1, -2). This makes the window full width and only as tall as its content. The numbers carry the meaning, so a two-line comment is needed just to translate them. I want the call itself to show the intent.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means adding the android.view.ViewGroup import. WindowManager.LayoutParams would also work, because it inherits the same constants. ViewGroup.LayoutParams is the one most people know. Behaviour stays exactly the same because the constants hold the same values. The null-safe window call stays as it is, and the rest of the apply block is untouched. I'll cut the comment down to the intent only: full width, height wraps its content. No new test is needed. At most, a check that the dialog window still fills the width and wraps its height would guard against a regression.